When switching to another account fails, for example because of a network error, the app already throws away the current session's data and feature settings. The user is left with nothing to retry from. A failed account selection should leave the session as it was, so the user can try again. Only a real answer from the server should clear the previous account's data.

Right now SelectAccountListener's handleNetworkResult calls DataFacade.resetDataFacade() and FeatureConfig.getFeatureConfig().clearSettingsAndFeatures() every time, before it hands off to the LoginWSListener base parsing. That happens for every result, failures included. The ordering is intentional: reset before parsing so data from the old account does not mix with the new one. Doing it unconditionally is the problem. I will gate the reset on networkRequestOutput being a byte[], which is probably the shape a successful response body takes, while an error comes through as some other object. Moving the reset into the success callback would run it after parsing and bring back the mixing the reset is meant to prevent, so the check has to stay before the super call.

I still need to check what the base class passes on failure. If an error payload can arrive as a byte[], this check will not catch it. The class comment needs rewording to match. A test should pin down two things. First, when a non-byte[] result comes in, the existing DataFacade and feature flags survive. Second, when a byte[] result comes in, they are cleared before the new account's data is parsed.